The message-handling contract in app.sys is being replaced across the package. Message families, listener proxies and the queue thread all move to the new sink interface. MessageSink still implements, stores and returns the old handler type, so it no longer fits the rest of the package. It must follow the new contract so sinks can be handed to proxies and drained by queues as before.

Today MessageSink implements MessageHandler. Its two constructors take a MessageHandler as the destination, it keeps that in target, and getTarget returns it. MessageQueueThread takes getTarget from a queued message's sink, checks it for null, and calls sinkMessage on it. The families' createProxy and every listener proxy constructor now take the new sink type instead of MessageHandler. So if MessageSink keeps the old interface, it cannot be passed to createProxy, and the queue thread's typed read of getTarget will not compile.

I could wrap a MessageSink in an adapter, or keep MessageHandler alive beside the new type. Either way there would be two parallel contracts and an extra hop per message. I would rather switch the implemented interface, the field, both constructor parameters and the getTarget return type together. The null-target check in the queue thread stays as it is. Other implementers or callers of MessageHandler outside these classes probably need the same switch, and I still need to check for them. A test should build a sink around a target of the new type, send a message through a proxy created from that sink, and check that the queue thread delivers it to the target's sinkMessage.